On the transaction detail screen, returning to the fragment or reloading the map causes the same data to be handled several times. Loading dialogs, error messages and shipment detail renders can fire repeatedly, and the error observer stays active after the view is gone. Separately, a shipment that has total coverage but no additional coverage can crash while its package list is built. The screen should register its observers once per view, still refresh its data when setup runs again, redraw the current shipment once the map is ready, and show coverage without crashing.

Right now `setupUI` calls `setupMap` and attaches observers for `isLoading`, `onError` and the rest every time it runs. It never checks whether it already did that for the current view. The shipment-detail block after the map try/catch has the same problem: it observes `observableShipmentDetail` every time it gets past the catch. `onError` is observed with `this`, the fragment, rather than `viewLifecycleOwner`. That observer therefore outlives the view and piles up across view recreations. The result is duplicate renders, duplicate dialogs, and errors delivered to a dead view.

My fix is to remember which `viewLifecycleOwner` each block was last set up for. If setup runs again for the same owner, I skip registration and do only the useful part. In `setupUI` that is calling `viewModel.truck()` again so the data refreshes. In the shipment block I redraw from `observableShipmentDetail.value` and call `trackingLatLon()`. The map may become ready after the first render, so the current detail has to be drawn again at that point. I compare by identity with the owner rather than using a boolean flag. A new view brings a new `viewLifecycleOwner`, so a recreated view registers fresh observers, and the old ones die with the old lifecycle. Removing observers by hand would be the other option, but keying on the owner is simpler. I also switch `onError` to `viewLifecycleOwner` so it follows the same rule.

In the coverage section, the condition passes when only `totalCoverage` is positive, but the body then force-unwraps `additionalCoverage`. That throws when it is null, so I fall back to zero there. I still need to check that `truck()` is the call that triggers the fetch, and whether the first-time path already calls it. Tests should check four things: a second `setupUI` on the same view adds no observers, a recreated view does get observers, errors stop reaching a destroyed view, and a detail with null `additionalCoverage` but positive `totalCoverage` shows "Rp 0" instead of crashing.